The cancel-order screen has three rough edges. Tapping the free-text reason panel around the input does nothing; only the input itself selects free text. The static handle used to close the screen from elsewhere keeps pointing at the screen after it is destroyed, which holds onto a dead activity. And the cancel request logs the full request URL. Fix all three.

Right now `instance` is set when a screen initialises and never cleared. After `CancelOrderActivity` is destroyed, the static field still references it, so the static `finishActivity` can reach a dead activity and the whole screen stays in memory. I'll override `onDestroy` and null the field, but only when `instance == this`. If a newer screen has already replaced it, an older screen being torn down must not wipe the newer one's handle. I'll also update the field's comment to say it gets cleared. Whatever `finishActivity` does with the field still needs a look to confirm it tolerates null. A test should open two screens, destroy the first, and check that `instance` still points at the second.

In `onClick`, only `et_ordering` clears `rg_ordering` and highlights the panel. The enclosing `layout_ordering` should behave the same way. Adding it as a fall-through case keeps one code path instead of duplicating the logic. `layout_ordering` also has to be registered as a click listener; I need to confirm that. The log line in the cancel request concatenates `Constant.HOST` with a URL built from the params. I'll log `mark` instead, which still records which cancel path ran.